The async HTTP client factory looks up the server configurations map under a hard-coded key string. The stub that builds those configurations owns that name. If the two ever drift apart, the lookup silently fails. The factory should use the stub's single definition of the key.

Right now the factory reads `conf.get("am.serverConfs")`, casts the result to a Map and iterates its values as `AmHttpServicesStub.ServerConf`. That literal duplicates a name that belongs with the stub. If it is misspelled or renamed on one side, `serverConfs` comes back null. The next line then calls `serverConfs.values()` and fails with a NullPointerException, far from the real cause. I'll reference `AmHttpServicesStub.SERVER_CONF_NAME` and update the comment to match. I still need to confirm that constant holds exactly "am.serverConfs" so existing configurations keep resolving. I don't want to leave a second copy of the string in the factory as a fallback.

This is part of a wider cleanup in the stub. There, the bare 200 becomes `HttpStatus.SC_OK`, and the `new Integer(...)` boxing in the timeouts map gives way to autoboxing. Behaviour shouldn't change. A test should build a conf carrying the map under the constant and check that the factory registers each ServerConf's route.